The seat/countdown view used on the game screens carries a pile of duplicate method names. Each screen calls the same operation by a different name: setup, reset or initTimer to initialise it; isRunning or isTimerRunning to check whether its timer is started; bindSeatViews, bindSeats or bindViews to attach its views; and resumeTimer or syncState after joining a seat. This makes the class hard to read and the callers inconsistent. The view should expose one name per operation, and every game screen should call that single name. Behaviour should not change.

In this game activity the timer view is reached through getBind().timerView. The setup path calls setup(), and bindRoomInfo calls bindSeatViews(null, seatLayout). The countdown-expired handler, assignState and clearState all ask isRunning(). In ExpandableAvatarGroup each of these is a one-line forwarder: setup delegates to initView, bindSeatViews to bind, and isRunning returns the same started flag as isStarted. Sibling activities use yet other aliases for the same calls: reset, initTimer, bindSeats, bindViews, isTimerRunning, stopTimer and resumeTimer. The aliases add no behaviour, so the cost is only in readability and consistency.

I plan to drop the aliases from the view and keep initView, bind, isStarted, start, stop, refresh and onJoined as its only names. Keeping the aliases as deprecated wrappers is an option, but it would leave the same clutter for the next reader. Nothing outside the project appears to depend on these names, so removing them outright is cleaner. In this file the work is mechanical. initView takes the place of setup. isStarted takes the place of isRunning in the four conditions: the max > 20 check before jumping to 25 and prompting, the logged-in-and-connected restart, and the guards in assignState and clearState. bind takes the place of bindSeatViews. Each condition keeps its exact comparison, and the comments about state 0 and the max of 39 stay as they are.

Because the aliases return the same started field and call the same methods, the branches behave exactly as before. Two things need care. The first is that TwxxlBaseActivity still calls seatTimer.stopTimer(). I need to check what type seatTimer is: if it is a different view with its own stopTimer, that call should stay, but if it is an ExpandableAvatarGroup it has to become stop(). The second is the other callers of the deleted names. The sfdbz and twxxl activities need the same renames, and I should search the rest of the project, including layouts or Java callers, for refreshTimer, refreshEnabled, startTimer and syncState.

The compiler will catch any missed caller, so a clean build is the first test. Beyond that, a test should confirm that isStarted is true after start and false after stop. It should also confirm that onJoined resumes the countdown only while the timer is started, and that the expired-countdown branch with state 0 and max above 20 still sets the current value to 25 and shows the confirmation.